SetReadPaperCallback still compiles against the http package's Response, ApiCall and Callback types, while the other paper and course callbacks are moving to Retrofit. It needs to implement Retrofit's Callback and take Retrofit's types, so the module builds against one HTTP client API.

SetReadPaperCallback implements Callback from the http package. Its onResponse takes an http Response and an ApiCall, and does nothing with either, which fits marking a paper as read where the outcome is ignored. The sibling callbacks, such as SetReadCallback, DrawerRecordCallback and the ResponseCallback subclasses like DeletePaperCallback, are being switched to retrofit.Response, retrofit.Retrofit and retrofit.Callback. If this class is left behind, it no longer matches what the calling code passes in, probably the Retrofit service call.

The smallest fix is to swap the three imports and retype onResponse's second parameter from ApiCall to Retrofit. I keep the parameter name apiCall, as the ResponseCallback subclasses do. I won't make it extend ResponseCallback, because its empty body ignores the result on purpose. The rest of the class, probably including an onFailure(Throwable) override, should still match Retrofit's Callback, but I need to check that. A test only needs to confirm the class compiles and that onResponse still ignores the result without throwing.